On the photo help screen, the confirm button does nothing, so the camera never opens and the user cannot take the document or selfie photo they were guided to. On Android 10 and newer, the camera flow is also blocked by a storage permission check. The confirm button should open the camera for the flow that was already started, on every Android version.

PhotoHelpActivity implements getImageFormCamera with an empty body, so the help screen's confirm is a dead end. PhotoController already holds the state from the earlier picker call: documentType, kokardDocumentType, isKycUploading, documentNumber, showNavigationBar, isPayinSelfie, rebillId and apiFlowType. Its getImageFromCamera takes all of these. I would rather not make the activity gather and pass them again. So I add a small openCamera(activity, requestCode) that calls getImageFromCamera with a null fragment and the stored fields, and the activity calls it with photoType. Because the fragment is null, the result comes back to the help activity, which already passes it on to its caller and closes.

The second problem is isEnabledPermissionReadWriteExternalStorage. It returns true only below M, so on Q and later it waits for a storage permission that is probably never granted. The photo is written to the app's own external files folder, which needs no such permission, so I also return true at Q and above. A test should check that the check passes without asking below M and at Q or higher, and still asks between M and P. It should also check that confirming on the help screen starts the camera with the values stored by the picker call.